Spawning game objects onto the stage's tile layers goes through a method called `addActor3`. The numeric suffix is unclear and hides what the call does. Every caller should use a plainly named `addActor(layer, actor)` so the layered-add API reads naturally and consistently across the codebase.

In Brick, both the brick-piece burst and the respawn at a checkpoint put actors on the `GTileLayer.spawn` layer through `LevelManager2.getGameStage().addActor3(...)`. The same call shows up across many classes, with different layers: spawn, enemies, ground, behind and player. The "3" says nothing about the behaviour. It only separates the method from the base `addActor(Actor)`. A layer-taking overload of `addActor` on the game stage is clearer, and Java can tell the overloads apart by their parameters.

This is a pure rename. Each call keeps its layer argument and actor, so where things spawn should not change. The stage class has to declare the two-argument `addActor`, probably by renaming `addActor3`, and every caller has to switch in the same step. That includes files beyond Brick, such as GameObject, Enemy and the chests. A project-wide search for `addActor3` should come back empty. A test only needs to confirm that actors still end up in the requested layer, for example that a respawned Brick sits in the spawn layer.